The particle drawers each depend on a different particle class with different method names: one on a ParticleSystem with update, another on a ParticleSystem with addParticles, and a third on a ParticleEmitter from yet another package. This drawer is one of them. All of them should use one shared particle emitter with one per-frame call, so their behaviour stays consistent and only one implementation needs maintaining.

Right now WedTenDrawerOne builds a ParticleSystem with a capacity of 6 in its constructor. Each frame it works out elapsed time in seconds from the wall clock, using globalStartTime rather than the video frame. It then calls update(elapsedTime) on the system, switches to the program and sets the matrix, time and texture uniforms. The sibling drawers, HDFourDrawer and BDNineteenDrawer, are moving to app.transition11.ParticleEmitter and its emitParticles method, so this drawer should move too. If it is left behind, the project keeps a second particle implementation alive for one class.

I am keeping the field name particleSystem so the rest of the class does not change. A rename or an adapter that keeps the old update name would add noise and gain nothing. The capacity stays 6 and the timing source stays the same. The per-frame call keeps its position before useProgram, so particles emitted at this time should still end up in this frame's data. I still need to check that the emitter offers everything else this class calls on particleSystem further down, probably bindData and a draw method, with matching signatures. I also need to check whether the old ParticleSystem has any users left. A test should pin down that a 6-particle emitter fed a series of rising times keeps producing particles, and that the time passed to emitParticles is the same value given to setMatrixTimeAndTexture.